The Koda screens file holds two thin pass-throughs. `isHubFeatureContent` only forwards to the hub-label check, and `SelectionBottomSheet` only forwards to the Koda results dialog. The one caller in the activity-side screen code goes through these wrappers without gaining anything, and that makes it harder to see what actually runs. The caller should use the underlying dialog and hub-label check directly. The sheet should look and behave exactly as it does now, and hub pages and content ids should route the same way.

Right now `isHubFeatureContent(id)` just returns `KodaLabels.isHubLabel(id)`. `SelectionBottomSheet(content, onDismiss, onAction)` calls `KodaComposables.ResultsDialog` and wraps the dismiss callback in `j.g.a.a_2` and the action callback in `j.g.a.l_2`, casting the argument to `HomeScreen`. It passes `currentComposer` and `0`. Neither wrapper adds any logic, so I'm deleting both, along with the `KodaLabels` import they needed. `KodaStateScreen` and the other imports in this file stay as they are.

The caller needs matching edits. Where the sheet is shown while `contentState` is non-null, it will call `KodaComposables.ResultsDialog` itself. It keeps the same wrapper shapes: `a_2` for dismiss, which launches `setContentState(null)`, and `l_2` for the action, which casts to `HomeScreen` before `handleAction`. It also passes `currentComposer, 0`, so that file needs the `currentComposer` import. I'd rather inline this than move the wrappers elsewhere, because one call site doesn't justify a named helper. In the two routing branches, the page-id and content-id checks switch to `KodaComposables.isHubLabel`. I should check that this behaves the same as `KodaLabels.isHubLabel`, which the old wrapper used, and that it still treats ids starting with "hub" as hub pages. The special case for `hub_action_setup_companion` sits inside that check and doesn't move. A test should confirm three things. Dismissing the sheet clears the content state. A card action reaches `handleAction` as a `HomeScreen`. Hub and non-hub ids still pick the `HubFeatures.openTipsIntent` path or the plain intent path as before.